Paying for a support tier by card through the normal pay-cart screen sends the wrong amount. The card flow submits the full computed total, while the other checkout path sends only the tier price and lets the server add freight. Card checkout for support tiers should send the same amount the other path does, and the card path needs test coverage end to end.

In PayCartNormalFragment the submit request always puts mTotalPrice under "money", next to the id, paypassword and ips_bill_no_pay. PayCartActivity sends only the tier price for support tiers (type 0), because the server adds freight itself. A card checkout of a support tier therefore probably charges freight twice, or at least fails to match what the server expects. The smallest fix is to choose the value by tier type: getPrice() from mDeal_item_listModel when the type is 0, and mTotalPrice in every other case, so other tier types keep today's behaviour. I don't want to change how mTotalPrice is computed, because the screen still shows it. The cash-coupon deduction after this point works from the investment and payable amounts, and I still need to check that it stays consistent once "money" is the bare price.

The test follows the card route through support_lv: pick address, choose card pay, submit. It then pins three things. The OkPayCartActivity summary must show "应付金额：76元" and the consignee line. PayOrderActivity must show "确定支付（76.00 )". After act_payorder_btn_pay, which leaves PayOrderActivity on top, UcAccountListActivity must list the order as "支付失败".